Exporting a model to the .som format loses its snapshots. Whatever snapshots a user has made in the editor never reach the file, so the stored geometry and hide state of each one is gone after a round trip. The export should write every snapshot of the model, in its list order and under its name, with the positions and hide states that snapshot holds. The model on screen must come out of the export exactly as it went in: same current layout, same hide state, same dividers, and no leftover helper snapshot.

Right now the snapshots export step does nothing. Its first-pass hook, processExport0, has an empty body, and there is no second-pass override. The class already has helpers for writing a snapshot's contents: doHS, plus what are probably doXYWH, doXY and doExistsInSnapshotFlagForElement. It probably also has the jSnapshots container and a DUMMY_SNAPSHOTNAME constant. Nothing ever drives those helpers, so no Snapshots element ever lands in the exported model's extensions.

The geometry of a snapshot only exists once that snapshot is restored into the live model. So I take the snapshot names from SnapshotManager.getAllSnapshotsSorted() and restore each one in turn. For each, I walk the triple store and write what it currently shows. Base and specifying elements get position and size. Anchor points, way points and connectors get position only. Other Specifing elements get the position of their display, plus a flag saying whether they exist in that snapshot. Every Element also gets its hide state. Each filled Snapshot carries its name and its index in the list, and is added to jSnapshots. I report progress per snapshot.

I do this in processExport1 rather than in the first pass, because the triple store has to be fully built before I walk it. It also has to run before the hide export's second pass, which restores the model's real hide state. I clear the hide state storage markers before each snapshot, so one snapshot's hide pass doesn't shadow the next, and once more at the end.

Restoring snapshots changes the live model, so the state from before the export has to be saved and put back. I save it as a snapshot of its own under the dummy name, restore it after the loop, and then delete it so the user never sees it. Dividers need separate care. Restoring a snapshot probably installs the snapshot's own copies of the dividers, so restoring the dummy would still leave copies rather than the model's original Divider objects. I therefore copy getDividerList() before anything is restored, then call initDividerList() and re-add the originals afterwards. If the model has no snapshots, I return at once: nothing is saved or restored, and no empty Snapshots element is added to the extensions. Restores pass false as the second argument, which I believe keeps them from being recorded or notified like user actions. That is worth checking against restoreSnapshot.

A round-trip test should build a model with at least one snapshot and export it. It should then check three things: the written Snapshots has the right names in order, the live model's current positions, hide state and divider instances are unchanged after export, and no dummy snapshot is left in the manager. It should also confirm that a model without snapshots still exports cleanly.